TransferOwnAccountsViewModel_Factory and many other factory classes implement an oddly named interface, Badge9IZ8Weo, instead of the standard Dagger factory contract. That hides their role from anyone reading the code or relying on Dagger's own type. They should implement Dagger's factory interface directly.

Today TransferOwnAccountsViewModel_Factory implements Badge9IZ8Weo, imported from package o. Its get() builds a new view model on every call and asks each of the three providers for a fresh value. The interface name says nothing about what the class does. The same interface sits on a long list of sibling classes: the other _Factory classes, the HiltModules KeyModule ProvideFactory classes, and the providers in package o such as ErrorKeyProvider and OpenMailProvider. Switching every one of them to dagger.internal.Factory makes the contract plain.

I'm choosing to change the implemented type rather than add a wrapper or a second interface. That keeps each class's shape and its get() behaviour as they are. In this file the Badge9IZ8Weo import gives way to the dagger.internal.Factory import. The getExtra import stays, since the provider fields still use it. I still need to check whether Badge9IZ8Weo has any remaining users, and whether it can then go.

Generic forms matter too. Some classes use Badge9IZ8Weo with a type argument, such as FaqViewModel_Factory, and they should keep that argument on Factory. This class uses the raw form, so it has no type argument to keep. A compile check across the project should confirm that every implementor resolves to Factory and that injection sites still accept these classes. A test should check that get() still returns a new instance each time.